The layout tag decides whether a page is front or back office by checking its servlet path against its own hard-coded "/adminsite/" prefix. The extension configuration already defines the admin path. The layout tags should take the back-office path from that shared definition, so both places cannot drift apart and a page is not rendered with the wrong layout JSP.

Today AbstractLayoutTag.doStartTag looks up the view model under retrieveKey. It then sets front to true unless the request's servlet path starts with the public constant CHEMIN_BACK_OFFICE, which is "/adminsite/". ExtensionConfigurer already exposes an ADMIN_PATH for the back office. Keeping a second literal here means that a change to the admin location elsewhere would leave the layout tags choosing front JSPs for admin pages. I'll remove CHEMIN_BACK_OFFICE, compare against ExtensionConfigurer.ADMIN_PATH directly, and point the class javadoc at that constant instead.

Deleting a public constant rather than aliasing it to ADMIN_PATH is a compatibility question. No other code file changes along with this one, so I'm assuming nothing else refers to CHEMIN_BACK_OFFICE, but I still need to check subclasses and JSPs. The startsWith check is only equivalent if ADMIN_PATH has the same form, with leading and trailing slashes. If it lacks the trailing slash, a path like "/adminsite2/…" would count as back office, so I must confirm its value. A test should pin that a servlet path under ADMIN_PATH gives front false and any other path gives front true.